The CongestionDto serializer no longer builds against the serialization runtime this project now uses. That runtime names its members differently: the string and int serializer singletons, the nullable wrapper, and the begin, read, write and end calls on decoders and encoders. The type imports in this file also no longer fit. The serializer should compile against that runtime and behave as it does today. Its three optional, nullable elements (state, deliveryRange, delayTime) must keep their order and the same presence bits. Null fields must still be skipped on output unless the encoder asks for them.

Today CongestionDtoSerializer is a hand-written GeneratedSerializer with three elements at indices 0, 1 and 2. childSerializers returns nullable wrappers around StringSerializer.INSTANCE twice and IntSerializer.INSTANCE once, in element order. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it gets -1. Each index 0, 1 or 2 reads its value with decodeNullableSerializableElement and ORs 1, 2 or 4 into a mask. Any other index returns null. At the end it calls endStructure and builds CongestionDto from the mask and the three values. serialize writes each field with encodeNullableSerializableElement when shouldEncodeElementDefault is true or the field is non-null, then ends the structure.

The problem is that the serialization runtime in the build does not expose those names. Its members are short: the singletons are StringSerializer.a and IntSerializer.a, and the nullable wrapper is BuiltinSerializersKt.c. On the decoder and encoder, beginStructure becomes b, decodeElementIndex becomes q, decodeNullableSerializableElement becomes j, and endStructure becomes c. On the encoder, the nullable write is i and the "encode default" check is p. The explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer also have to go. The file still uses those simple names, so they probably resolve through the package or another import. I still need to check where they come from so the file actually compiles.

I am keeping the change to a mechanical rename inside the existing structure. The loop, the mask arithmetic, the -1 exit, the null return for an unknown index and the CongestionDto constructor call all stay as they are. I considered adding an adapter that maps the old long names onto the new members so the body would not change. But the sibling serializers for Payload, RecipeVideoProductDto and ToastConfig are being moved to the short names directly, so an adapter here would leave this file as the odd one out.

One difference needs care. shouldEncodeElementDefault took the descriptor and an element index, but p takes only the descriptor. So the "write even when null" decision no longer varies per element. For this class that is probably harmless, since all three fields are treated alike. Still, I need to confirm that p has the same meaning as the old check, or null fields could start being written or dropped differently. The naming also differs between files: ToastConfig keeps StringSerializer.INSTANCE and IntSerializer.INSTANCE, RecipeVideoProductDto uses IntSerializer.instance, and PayloadSerializer uses other type names altogether. Each file has to match whatever the types it resolves actually expose, so I should not copy the spelling from one file to another without checking.

Beyond this file, the remaining serializers that use the old runtime names need the same treatment. Any shared helper they call, such as the unknown-index error path, probably needs a look too.

Tests should pin down round-trip behaviour. Input with only state and delayTime should decode with mask 5 and a null deliveryRange. Input with all three fields should give 7 and keep the values. An element index above 2 should still produce the null result. On encoding, a DTO with all fields null should write nothing under a default configuration, and non-null fields should be written at the right indices. Checking childSerializers order (nullable string, nullable string, nullable int) guards against index drift.